The StudyApi client no longer exposes its HTTP client and JSON decoder the way the request coroutine expects. Requests still take the client from apiService and decode error bodies through the old client member. Requests should run on the client's current HTTP client, and server error bodies should be decoded with its JSON instance, so that status, code, message and ETag handling keep working.

Right now the coroutine's body takes `apiClient.apiService.getValue()`, casts it to `s_2` and hands it to `h_2` with the request config. Non-success bodies are parsed with `apiClient.client.b(body, serializer)`. With the client's members reorganised, the HTTP client now sits behind the lazy `client`, whose value carries an `okhttp3.OkHttpClient` in its own `client` field. The JSON decoder is probably the `json` member. So I read the OkHttpClient straight from that holder instead of casting, and I decode with `json.decodeFromString(ApiErrorDto.Companion.serializer(), body)`. Note that the argument order flips: serializer first, then body. I also update the class comment, which still says the request runs on the client from apiService.

Everything around these two spots stays as it is. `UnknownServiceException` is still caught before the general IOException, and error bodies that fail to decode still fall into the Throwable catch and count as missing. I should still check that `h_2` takes an OkHttpClient directly. A test should check three things: a 4xx body with code and message becomes an HTTP error carrying both, a malformed body gives an HTTP error without the server's fields, and a success keeps its body and ETag.